On a fresh install, or after the library is reset, the library's database tables start out empty. Anything that reads from them shows nothing until some other path happens to fill them. The tables should be populated the first time the library is opened, the same moment the default tab order is stored, so the library shows content right away.

Right now tabTitles() in MainSongActivity reads the stored TITLES JSON from PreferenceHelper. If that JSON exists and FIRST_LAUNCH is not true, it returns the stored order. Otherwise it saves TAB_TITLES through FileUtils.saveTabTitles and sets FIRST_LAUNCH to false. That branch is already the single "first launch or library reset" moment. Nothing there seeds the library tables, so a fresh database stays empty. The same need shows up in code that reads those tables, such as a favourites lookup against FavouritesTable.

I'll get the DatabaseHelper from ApplicationClass.getInstance() and call fillLibraryTables with its database, inside that branch and before FIRST_LAUNCH is cleared. I'm hooking the existing gate rather than adding a new preference flag, which keeps seeding and the default tab order in step. A reset that sets FIRST_LAUNCH then rescans too. I still need to check whether fillLibraryTables is safe to run a second time on tables that already hold rows. The scan runs on the caller's thread, so a large library may need a look later. A test should start with no TITLES, open the activity, and check that the tables hold the media files, that TITLES is stored, and that a second call does not scan again.